In the player's progress-poll coroutine, the flag that decides whether a tick counts as playing is named `s`, which says nothing about what it means. Give it a descriptive name so the skip-when-not-playing logic reads clearly. Behaviour must not change.

Each tick, `progressPollCoroutine` works out whether the player is actually playing: the state is `STATE_READY`, `playWhenReady` is set, and there is no suppression reason. It wraps that check in `runCatching` and defaults to false, so any exception just skips the tick instead of ending the loop. The result sits in a one-letter `s`, and the next line does `continue` when it is false. A reader has to parse the whole expression to learn what `s` stands for. Renaming it to `playing` makes the guard read as "skip unless playing". This is the same kind of naming cleanup being done in the other files, where `v`, `loading`, `p` and `def` get descriptive names.

This is a local rename only. The condition, the `runCatching` default, and the position and duration math after it stay as they are. The local `p` alias for `player` could also be renamed, but I am keeping this change to the flag. Nothing outside the function refers to this local. Existing tests should still pass without changes.